When a student leaves the app and comes back, or goes back from an opened diary to the diary list, the list reloads. When two of these reloads overlap, the list can show the same diary more than once. Each diary should appear exactly once however the list was reached, because duplicates make students think they published twice.

The existing test logs a student in, publishes one diary, opens the 日记 tab and checks that the detail opens. It never brings the screen back to the foreground or returns to the list, so any reload there is untested. A restart runs onStart again, and leaving the detail runs another load, so two loads can be in flight at once. If each one appends its page to the adapter's data instead of replacing it or skipping entries already present, the single diary probably shows twice. ChatFragment had the same kind of trouble: a thread left over from an earlier onStart kept polling, and its results were added without checking for duplicates. I expect the diary list needs a similar guard, where a result is merged only if it is not already in getData(), or only the newest load is applied. The list fragment's load path still needs a look to see which of these applies.

To test this, I need the ActivityController rather than just the activity, so I can drive pause, stop, restart, start and resume, then press back to leave the detail. The loads run off the main thread, so I wait briefly and then idle the main looper so that both results are posted. The test then requires the ListView under the diary tab to have exactly one item.